On the panoramic visit screen, after tapping "load more", picking another province or running a name search keeps paging from the old position. The new results get appended to or mixed with the previous list instead of starting fresh from the first page. A search with no matches also leaves the old rows on screen instead of showing an empty list.

Today the province picker's onClick and the search editor action set `province` or `SearchContent` and fire a request. They leave `TAG_IS` and the page counter in `refreshVO` as they were. After a load-more, `TAG_IS` is no longer 0, so the handler appends instead of replacing, and the request probably asks for a later page. The handler also skips any empty result outright, so a search with no matches can never clear `list2`. My fix is to set `TAG_IS = 0` and call `refreshVO.resetPage()` before both requests, the same reset the pull-down refresh presumably does. I also let an empty result through when `TAG_IS == 0`, so `list2` gets cleared.

An empty load-more page still has to be ignored, so I keep the size check for the append case and only relax it for the first page. LifeGoodsActivity's sort toggles have the same flaw, so I reset `refreshTag` and the page there too. The tests should load more, then switch province, then search, and check that only the first-page rows show. A search with no matches should leave zero rows.